The avatar loading in KlipAdapter calls the image library through short, unreadable names (h_2.b, .a, .e). It is hard to read and does not line up with how other adapters already call Glide. It should use the library's normal public API and behave exactly as it does today.

Right now KlipAdapter imports com.bumptech.glide.h_2 and, when photoUrl is set, runs h_2.b(context).a(photoUrl).e().a(listener).a(holder.avatar). When photoUrl is null it sets R.drawable.avatar_default, so a recycled row does not keep the previous avatar. The chain's meaning is unclear from the names. Going by the sibling FollowAdapter, which already uses Glide.with and into, I read it as with(context), load(url), crossFade(), listener(listener), into(holder.avatar). The same mapping is being applied in NewKlipFragment, FeaturedKlipAdapter and PictureLoader, so this file should follow it.

I only swap the import to com.bumptech.glide.Glide and rename the calls. The null branch stays exactly as it is. The listener type should still match what listener() expects; that needs a look where listener is declared. A test should check that a non-null URL loads into the avatar with the listener attached, and that a null URL still shows the default avatar on a reused view.